Helper classes that work on MainActivity, such as the stop-scan, rescan, list-refresh, reset-sync and stop-service code, reach its fields through a block of static pass-through accessors. These accessors only wrap a field or a single call, and they add indirection and noise. The wanted outcome is that the helpers use MainActivity's members directly, with the UI and service state behaving exactly as before.

MainActivity today ends with a block of static methods marked as static access for the helper classes. Each one takes the activity as an argument and returns a field or sets it: getPairingButton, getPairingIcon, requestScan (which just calls scanLeDevices), the setUserServiceNEnabled setters, and more. StopScanRunnable calls requestScan(false) and then calls getPairingButton four times in a row to set the button's off styling. The helpers already read other members directly, such as uiHandler, devices and syncing, so the wrappers add nothing. I am replacing each call with direct access: mainActivity.scanLeDevices(false) and mainActivity.pairingButton. Order and behaviour stay the same. The handler still clears all messages first, then stops the scan, posts uiRunnable after 1000 ms, and resets the button only when devices is empty and syncing is false.

When I delete the block, every caller has to change in the same pass, or the build fails. That covers RescanRunnable, StopServiceHandler, ListRefreshRunnable, ResetSyncRunnable and probably others that use the address getters or firstUseText. Direct access needs those members to be visible from the helpers' packages. ListRefreshRunnable sits in app.alarm, so pairingButton probably has to be public, and I need to check that. Once it compiles, a test on StopScanRunnable should confirm the scan stops and the button ends up disabled with pairing_bg_off only when there are no devices and syncing is false.